The sticky-header scroll handler in AgendaFragment compares the parsed row tag against bare numbers 2 and 3, and stores it in a variable named nextPosition even though it holds a row status. Readers can't tell what the values mean. The handler should express these as named sticky-view states.

Right now the scroll callback reads transInfoView's tag, takes the integer before the first "-", and stores it in nextPosition. When that value is 2, it translates tvStickyHeaderView by the row's top minus the header height while the top is positive, and otherwise resets it to 0. When the value is 3, it resets to 0. Any other value leaves the current translation alone. The problem is that the variable is not a position at all. It is a status that the adapter writes into the tag. The literals 2 and 3 only make sense if you go and read the adapter.

I'll rename the variable to transViewStatus and compare it against AgendaAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW. Those constants have to exist with the values 2 and 3, and that still needs a look. I'm using the adapter's constants rather than local ones because the adapter is what sets the tag, so both sides share one definition. PersonnelFragment and CompetitionFragment repeat the same pattern against their own adapters, so they should get the same treatment. The behaviour stays the same, including the parseInt failure on malformed tags. A test should confirm that tag 2 with a positive top gives the dealtY translation, that tag 3 resets to 0, and that any other tag leaves the translation unchanged.